Several classes, including the offline session manager, depend on Android's `android.util.Xml` only to get the name "ISO-8859-1" for byte/string conversions. That Android dependency means the code can't be built or unit-tested on a plain JVM. It should run with no Android classes on the classpath, and every conversion must keep exactly the same encoding behaviour.

In OfflineManager, `Xml.Encoding.ISO_8859_1.toString()` names the charset in three places. The first turns the decoded `EncryptionKey` metadata property into the `ekey` bytes passed to `EncryptedCache.configure`. The second re-encodes the UTF-8 bytes of `initialResponse` into the `InitialResponse` CDATA when the cache is disabled. The third turns `encodedData` back into `byteBuff`. The same pattern shows up in BlobType, Base64Codec and `EnvironmentSettings.getEncoding()`. The enum exists only to produce a charset name, and that name is the standard Java identifier "ISO-8859-1". Using the literal string keeps the exact same `getBytes(String)` and `new String(..., String)` calls, so the checked-exception handling doesn't change. Switching to `StandardCharsets` would be cleaner, but it would change which overloads are called, and those APIs also depend on the platform level. The literal is the smallest change that keeps behaviour identical.

I'll remove every `Xml.Encoding` use and then the `android.util.Xml` imports. OfflineManager's import section still needs a look to make sure it goes there too. I should also grep the project for any remaining `Xml.Encoding` references. A useful test runs on a plain JVM: a round-trip of bytes 0–255 through BlobType and Base64Codec, plus `getEncoding()` returning "ISO-8859-1". That pins down the mapping, where every byte maps to exactly one char.